Books built from a sheet provider are supposed to load each sheet only when it is first used, but no test pins that behaviour down. A regression could make every sheet load eagerly, load one twice, or drop settings the provider sets up, and nothing would catch it. I want a test for the lazy-loading contract of provider-backed books. It should also check that a book created with zero sheets starts with no active sheet and gets a sensible one once a sheet is added.

The new test builds a book through Book.Manager.getNewBookWithProvider with a two-sheet provider. The active index is 1, initBookOptions turns on extend mode, and loadSheet records each sheet name and writes a byte from the proxy into cell A1. Right after construction, only "S1" should have been loaded. getISheet(0) should still hand back the unloaded SheetProxy. The active sheet's display mode should be CellDisplayMode_Formula and isAutoCalculate should be false, probably because of the extend mode the provider turned on. I should confirm that link in Book before relying on it. Reaching sheet 0 through getSheetByID("id0") and reading its cell should trigger the load and return the byte value 0. getSheet(0) should keep the tab color given in the proxy. The recorded list ending as exactly "S1", "S0" proves each sheet loads once and a later access does not load it again.

I also cover the empty case in the same test. A book made with getNewBook("E", 0) should return null from getActiveSheet. addSheet(null) should succeed, and the new sheet, named "Sheet1", should become active. The test relies on ArrayList, List, Color, assertInstanceOf, assertNull and assertTrue, so the imports at the top of this test file still need checking. No production code should need to change.